The earn screen's view binding exposes the same views under two names each. The post list is both `recyclerView` and `postRecycler`, the subscriber list is both `secondRecyclerView` and `subscriberRecycler`, and the empty-state container and the notice text each have two names as well. The fragment and its tests use the vague generic names, while other code uses the descriptive ones. This makes it unclear which list is which and invites the two names to drift apart. Each view should have exactly one name that says what it is for, and every caller and test should use it.

Right now `ShimmerListBinding` holds a generic field for each view and a second field that points at the same object. The constructor takes `recyclerView`, `secondRecyclerView`, `contentContainer` and `titleText`. It assigns each one to its own field and then again to `postRecycler`, `subscriberRecycler`, `noDataLayout` and `limitLayout`. The doc comment on the alias block says these descriptive names are what the earn screen's listeners use. Meanwhile `EarnCoinFragment` sets up its layout managers, fixed size and scroll listeners through `recyclerView` and `secondRecyclerView`. It also shows the notice through `titleText`, and the tests assert on those same generic names. So one view is reached under two names depending on who is looking.

The two-name setup is the real problem. A reader of the fragment sees "recyclerView" and "secondRecyclerView" and has to remember which is the likes feed and which is subscribers. A reader of the listeners sees different names for the same objects. Nothing stops someone from later pointing one alias at a different view, and then half the code would quietly act on the wrong list.

I want a single field per view. I'm keeping the role-based names rather than the generic ones. `postRecycler` and `subscriberRecycler` say which feed they hold, and the doc comment says other code already depends on them, so fewer callers have to move. `noDataLayout` beats `contentContainer` for the empty-state container. For the text view, neither existing name fits. `titleText` suggests a heading, and `limitLayout` calls a `TextView` a layout. What the view actually does is show a notice when subscribing is off, so I'm naming it `noticeText`. The constructor parameters get the same names so the fields and arguments line up. The parameter order stays the same, so positional callers keep working. Anything that reads `limitLayout`, `titleText`, `contentContainer`, `recyclerView` or `secondRecyclerView` on this binding will stop compiling, and that still needs a sweep across the listeners and any other screens that use this binding.

In the fragment, the changes are name changes only. The post list gets fixed size, its layout manager and `EarnFeedScrollListener`. The subscriber list gets its own layout manager and `EarnSubScrollListener`. On the likes branch, the subscriber list is hidden, and the notice is shown when `radio_follower` is checked. The behaviour stays the same; only the names become clear about which list is which. The order screen's binding has similar vague names like `url`, `rb2` and `buttonPaste`. It probably gets the same treatment alongside this, and its tests need to follow.

For the earn tests, I'll keep every assertion and move them onto the new names. They should still establish several things. On the subscribe tab, `subscriberRecycler` is visible with six channel rows showing "+20", and tapping a row goes to `videoSubscriberFragment` with the right position. On the likes tab, `subscriberRecycler` is gone and `postRecycler` is visible with "+5" rows, and tapping a row goes to `videoViewFragment`. A watched video drops out of `postRecycler` after going back. Scrolling `postRecycler` loads the next page. With subscribing off, `noticeText` is visible and both lists are gone. These checks now read directly as "the post list" and "the subscriber list".

The edge to watch is that a stale alias cannot survive anywhere. Because the removed fields vanish entirely, the compiler finds every leftover use. A pass that compiles cleanly with the tests still passing is good evidence that every caller sees the same view it saw before.